The shared in-memory cache that the explore repository relies on uses names that hide what its members do. The entry type, the lookup and especially the "observe" call, which apparently clears the cache rather than just watching it, are easy to misread. The repository should follow clearer cache naming so its behaviour reads correctly, without changing how explore results are cached or fetched.

DefaultExploreRepository implements the MemoryCache contract. It keeps a map from CacheKey to entries holding an ApiResult of SectionsResponse, with a three-minute timeToLive. getExplore looks up the key, falls back to fetchSections on a miss, writes the result back and emits it, while observeExplore delegates to observeCache. The cache members are being renamed: the entry type becomes MemoryCache.Value, the lookup becomes get, and observeCache becomes clearCacheAndEmitUnit. That last name probably describes what it already does better. Because this class overrides cache and calls these members, it won't compile until it uses the new names, so I am updating the map's value type and both call sites rather than adding aliases in the interface.

The flow stays the same: a null from get still means miss, and the result is still written back and emitted. Any other MemoryCache implementers and their callers still need a look for the same renames. A test should confirm that repeated getExplore calls with an equal key reach the API once, and that collecting observeExplore empties the cache.